The Smooth Streaming manifest class is missing things its callers need. Player code wants to ask it directly for the maximum chunk duration, the total duration, whether the content is audio only, the video stream, the default audio stream, an audio stream by name, and whether text streams exist. The existing queries answer these, but not under the names callers use. There is also no way to drop quality levels whose codec the device cannot decode, so unplayable tracks can be selected. Finally, the protection header should be decoded with the platform's Base64 decoder rather than the project's own helper.

The manifest class already answers most of these questions. The stream index object has getMaxChunkSeconds and getDurationSeconds. The manifest has getFirstVideoStream, findAudioStream, hasSubtitles and hasNoStreams. Callers elsewhere, probably the newer renderer-building code, ask for the same data under different names. I don't want to rename the existing methods, because other code may depend on them. So I add thin delegating accessors. getMaxChunkDuration returns getMaxChunkSeconds. getTotalDuration returns getDurationSeconds. getVideoStream and getVideoStreamIndex return getFirstVideoStream. getDefaultAudioStream and getAudioStreamIndex call findAudioStream with null. getAudioStream passes its name through, and null means the default. hasTextStreams returns hasSubtitles. isAudioOnly delegates to hasNoStreams. I still need to confirm that hasNoStreams really means "no video stream" before relying on that name.

There is no codec filtering anywhere in this class today. Every quality level in the parsed manifest stays selectable, including ones whose FourCC the device cannot decode. I add two fields, supportedVideoCodecs and supportedAudioCodecs, each set through a varargs setter, plus an explicit applyCodecFilters step. I considered filtering during parsing, but the manifest is parsed before anyone knows the device's codecs. An explicit step lets the caller decide when to filter. The cost is that nothing filters unless the caller runs that step after setting the codecs, and I need to check the call sites for this.

The filter itself works on a list of StreamIndex and a string array. A null array means "no restriction", so manifests whose callers never set codecs behave exactly as now. Otherwise, within each stream I remove every QualityLevel whose getFourCC is not in the list, and I log a warning with the bitrate and FourCC. A stream left with no levels is removed as well. Iterator.remove is one way to do this without a concurrent modification error. It needs mutable lists, so I must check what getVideoStreams, getAudioStreams and getQualityLevels return. An empty array is a real edge case: it drops every level and every stream. Matching is exact, so case matters. A level with a null FourCC is dropped. If all video streams go, the helper's existing check for filtered-out video streams probably applies downstream.

For the protection header I switch from the project's Base64 class to android.util.Base64 and decode with Base64.DEFAULT. The platform decoder signals malformed input with IllegalArgumentException, not IOException, so the catch clause changes to that type. Otherwise bad header data would escape as an unchecked exception instead of being logged. The IOException import likely stays for the stream-reading code, and that needs a look.

Outside this class, other code is being adjusted at the same time: the helper's references to the default quality level, and a proxy-details type. The project's old Base64 helper may still have other users. I'll check before assuming it can go.

A test should confirm that each new accessor returns the same object or value as the method it wraps, and that getAudioStream with null matches the default. For filtering, it should check four things: null codecs leave the manifest untouched; an unsupported FourCC removes only that level; a stream with no levels left disappears; and video and audio are filtered independently. For decoding, a valid header should produce the expected bytes, and a malformed one should log an error rather than throw.